The reading screen uses a bare -1 in several places to mean "night theme": when it restores night mode on start, when it sets up the page widget's background, and when the day/night toggle is tapped. This makes the intent hard to read and can drift from how the theme manager defines night. It should refer to the theme manager's named night theme instead, with no change in behaviour.

Right now ReadActivity hardcodes -1 as the night theme in three places. When isNight is set at startup, it forces curTheme to -1. initPagerWidget picks realTheme as -1 in night mode instead of curTheme. The mode-switch click handler calls changeMode(true, -1), while switching back to day uses SettingManager's stored read theme. Nothing ties these literals to the theme definitions, so a reader has to rely on the comments to know what -1 means. If the night value were ever redefined, these call sites would silently disagree.

I'll point all three at ThemeManager.NIGHT and not add a private constant in the activity, since that would only be a second copy of the same value. I still need to confirm that NIGHT really equals -1. Otherwise the stored theme, background lookup and toggle would change behaviour. I should also search the project for other literal -1 theme checks. A test should confirm that entering night mode, relaunching in night mode, and switching back to day give the same backgrounds and themes as before.